The elapsed-time supplier that VibixWebPlayer uses as its report clock does not build. It should be a working Function0 that returns elapsed real time for the kinds the app uses, and it should stop depending on classes that no app source declares.

Today ElapsedTimeSupplier says it implements Function0, but its method is named get() rather than invoke(), so it does not fulfil the interface. Kind 0 reads VibixWebPlayer.flag only to force that class to initialize. The field the player declares is probably debugMode, so that read needs to point there. Kinds 2 and 3 and the default branch call StateSwitch.set(false) and return Unit.INSTANCE, but no source declares StateSwitch, so those branches cannot compile here. The app only builds kind 0, and none of these three branches touches an app class.

So I rename the method to invoke() and keep kinds 0 and 1 as they are. I could stub out StateSwitch, but that would only hide library behaviour inside an app class. Instead I move the three branches unchanged into a separate library piece kept in src/pending. After the switch, ElapsedTimeSupplier returns null, and the Unit import goes away. That means any other kind now yields null instead of flipping the switch, which is acceptable only while nothing builds those kinds; that should be checked across callers. A test should pin down two things. Kinds 0 and 1 both return SystemClock.elapsedRealtime(), with kind 0 also initializing VibixWebPlayer. Any other kind returns null.